When the upload-apply response lists several IPs, the video upload only ever targets the last one. If that IP is unreachable, posting fails even though earlier IPs work. Uploads should start with the first listed IP, and every listed IP should be available.

In PostClient, after the apply response, I loop over the URL list and, for each host, create a single UploadHost before the inner loop over the IPs. Each IP overwrites that one object's url, ip and host, and only after the loop is it added to hosts and logged. So each host gets exactly one entry, pointing at the last IP, and the others are lost. I could keep only the first IP, but that would throw away the rest as fallbacks. Instead I create the UploadHost inside the IP loop and add and log it there. That gives one entry per host and IP pair, in listed order, so the first entry is the first host with the first IP. Requests probably walk this list in order; I still need to check that requestUpload does. One behaviour changes: a host with an empty IP list used to add an entry with its fields unset, and now it adds none.

The test needs the stub server to return a chosen IP list, so it probably needs a settable list of upload IPs. The test should list the working server address first and then "127.0.0.1:1", which accepts no connection, and assert that the post still goes through. With the current code that post fails, because only the dead last IP is used. The test must reset the list afterwards so other tests are unaffected.